The "wait until no spinner is showing" logic is copied inline into several UI tests, including UtkastTest and PunktTest, each with its own timeout and matcher imports. It should live in one place alongside the existing test helpers, so the tests read clearly and stay consistent.

Right now UtkastTest's test for a missing draft waits for loading to finish by calling waitUntil(15_000). The condition checks that onAllNodes(hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)) returns no nodes. PunktTest has the same expression, waiting for the thumbnail's spinner to go away. Both files import ProgressBarRangeInfo and hasProgressBarRangeInfo only for this. The shared helper file already has vent(tekst), an extension on AndroidComposeTestRule that waits 15 seconds for a text. A sibling extension, ventTilLastet, fits there with the same receiver, the same timeout and a short doc comment.

Then I replace the inline call in UtkastTest and PunktTest and drop the two imports that are no longer used. The behaviour must stay exactly the same: indeterminate progress nodes only, and a 15-second limit. That way the "Flislagt bad" assertion still runs only after the screen has finished loading. The existing tests passing unchanged is the check that the helper behaves like the inline code.